The visitor that turns a tree of filter operations into one id query is declared as a raw OperationVisitor, so every visit method returns Object. Callers and the visitor itself have to cast results back to SqlQuery, and the compiler cannot tell whether each branch (no-op, single filter, OR, NOT, AND) really yields a query. The visitor should state plainly that it produces a SqlQuery for every kind of operation, so that misuse is caught at compile time and no unchecked casts are needed.

Right now FilterOperationVisitor implements the raw OperationVisitor, and visitNoOp, visitFilter, visitOr, visitNot and visitAnd are each declared to return Object. The bodies already build SqlQuery values. visitNoOp builds a select of "_id" on the filterable model. visitFilter asks the attribute's configured queryFactory for a query. visitOr and visitAnd combine the children from acceptAll, and visitNot subtracts the negated query from the set of all ids. Only the declared types are loose. The interface is probably generic over its result type, so the fix is to bind it to SqlQuery and narrow each override.

I am not changing any of the query building. The Preconditions check that OR and AND have at least one child stays as it is, and so do the SetOperationBuilder logic and the ProjectionImpl cast in the no-op and NOT paths. I could keep returning Object and cast at the call sites, but that is exactly the looseness I am removing. acceptAll already hands back a SqlQuery array, so its internal casts can probably go once accept returns SqlQuery. Any code that calls accept with this visitor and casts the result should still be checked, since those casts become redundant. Other OperationVisitor implementations also need a look to confirm they declare a type argument. Related cleanups elsewhere, such as the null casts for ScalarSynchronousObservable.create and the fromJson argument order, are type-correctness fixes of the same kind.

A test should build a tree of And, Or and Not over Filter and NoOp, pass it to the visitor, and check two things: that the result needs no cast, and that the generated SQL matches what was produced before. It should also confirm that an empty Or or And still fails the argument check.